The workspace codec base types in com.luciad.lucy.workspace are now the ALcy-prefixed classes, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The legacy redlining decoder that turns old redlining models found in workspaces into drawing models still extends and refers to the old WorkspaceCodec and WorkspaceObjectCodec names. It has to use the new base types so that it keeps compiling and keeps being accepted where the workspace expects an object codec. Its behaviour must not change: it still decodes legacy models from workspace data and still refuses to encode.

RedliningModelWorkspaceCodec subclasses WorkspaceObjectCodec. canEncodeObject returns false. createObject reads the input stream as a java.util.Properties file and builds a model from it. encodeObject throws UnsupportedOperationException. All three methods take a WorkspaceCodec as the first parameter. Those old names are the problem: the workspace API is moving to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. I expect the old types to be retired or no longer used as the callback type, so this class will either fail to compile or stop overriding the abstract methods. The @Override on canEncodeObject would flag that. createObject and encodeObject carry no annotation, so a mismatch there would show up only as an unimplemented abstract method.

The fix is a straight type migration. I swap the two imports, change the superclass, and change the first parameter type of the three methods. The bodies stay the same: the properties loading, the source-name and model-features keys, the decoding path through TLcyRedToDrawingModelDecoder, and the exception on encode. I could add an adapter or keep a bridging subclass of the old type, but the sibling codecs this class registers are being moved the same way. Those are RedliningModelDataCodec, RedliningModelFeaturesCodec and RedliningModelReferenceCodec, and TrackModelCodec in the AIXM simulation package moves too. A plain rename keeps them all consistent.

Other users of the old names still need a look, for example wherever these codecs are registered with the workspace. A test should load a workspace that contains a legacy redlining model and check three things. The model is still decoded through this codec. The data, features and reference codecs are still found by their UIDs. canEncodeObject still returns false, so nothing is written back in the legacy format.